The shared statics in GameObject are named gameState_2 and vampy_2. The numeric suffix says nothing about their role and reads like a leftover duplicate. They should carry names that say they hold the game state and the vampire currently in play, so game code and tests read clearly.

GameObject keeps two statics, gameState_2 and vampy_2. Everything else reaches the live game state and the vampire through them. mainActor takes its eventMng from gameState_2, and player checks vampy_2 for hunting and scaring and gameState_2 for the heartbeat sound. The tests read them too. The "_2" suffix hints that a first version exists somewhere, but nothing shows one. Next to currentPlayer, the natural names are currentGameState and currentVampy.

I want a plain rename and no behaviour change. That includes the reset that nulls both fields. I could add getters instead, but the code already reads its statics directly everywhere, so renaming the fields keeps it consistent. Every reference has to follow: mainActor, player, and the tests FloorsTest, VampireTest and GameControlsTest. There are probably further files I still need to check, and comments that name vampy_2 should change as well. The existing tests are enough to pin this down. In GameControlsTest, for example, the state at index 7 must still be the same object as currentGameState, and both players must share its eventMng with currentVampy. If the project compiles and these tests pass, the rename is complete.